The note-writing test for Job 144 only checks that a saved note shows on the entity's own page. Nothing checks that the note also appears in the note list. It should, because users expect a saved note to be findable there and not only on the page where it was written.

Today the test opens screen 2147 and waits for a shown EditText. It writes the note, clicks the view tagged "save", then waits until "Bring the slides" is among the screen's texts and no EditText is shown. So it proves the note is saved and rendered in view mode on that page. It says nothing about whether the saved note reaches the list of notes, which is the other place Job 144 promises it will show up.

I'll extend the same test rather than add a second one. The list check only makes sense after this save, and a separate test would have to write the note all over again. After the save, I open screen 2032 through openScreen, which I take to be the note list. I then idleUntil the same text appears in that activity's texts. That pins down that the note is read back by a different screen, not just kept on the page. The test gets a new name and doc comment so they describe both checks.